Percussion notes play the wrong drums. Every drum sounds one note lower than named on the standard General MIDI drum map, and Low Bongo and Acoustic Snare have their numbers swapped. Each drum should sound as named when played on the percussion channel.

The PrecussionKeys constructor stores midiVoiceNumber as num - 1. So AcousticBassDrum, given 35, becomes 34, and Unknown becomes -1. That offset probably comes from treating the number as a 1-based program number. But on the percussion channel the value is a note number, and the drum map numbers in the table are already those notes, so every drum is off by one. On top of that, LowBongo carries 38 and AcousticSnare carries 61, which is the wrong way round: the snare is 38 and the low bongo is 61. I'll store num unchanged and swap those two numbers, not add 1 to every entry in the table.

Anything that adds 1 back, or relies on Unknown being -1, still needs a look, because Unknown's stored value will move. Tests should check that getInstrument("acoustic snare") gives 38, "Low Bongo" gives 61, and Cowbell gives 56.